The custom credit-card entry screen has fallen out of step with the code around it and no longer builds. Its input layout now names the cardholder, number, expiry and CVC fields differently. The presenter's view contract reports a failed card add through a differently named callback. The app config store exposes the Omise public key in a different form. The screen should compile against all three again and behave exactly as before. The commit button should enable only when the form is complete, focus should hop between fields, and add-card errors should appear in the same dialog.

Right now the activity reaches its four inputs through view-binding names that assume `nameEditText`, `numEditText`, `expDateEditText` and `cvcEditText` ids. It attaches one shared `CardInputWatcher` to all four. It sets a `NumEditText.CardCheckListener` on the number field that moves focus to expiry with the caret at the end once the number is complete. The expiry field's input-complete listener does the same hop to CVC. `submitCardToken` reads the four texts and strips spaces from the number. It splits the "MM/yy" expiry and builds an Omise `Client` from `AppConfigStore.getInstance().getOmisePublicKey()`. Errors arrive through an override named `showErrorMessage`, which lazily builds one `BindCreditDialog` and reuses it.

None of this compiles any more, for three separate reasons outside this file. The layout's field ids are probably now `card_name`, `card_num`, `card_exp_date` and `card_cvc`, so the generated binding exposes `cardName`, `cardNum`, `cardExpDate` and `cardCvc`. The view interface the presenter talks to now declares the failure callback as `onAddCardFailed(errorMsg: String)`, so the old `override` has nothing to override. `AppConfigStore` probably now exposes its values as Kotlin properties, so an explicit getter call no longer resolves. Other callers are moving the same way, from `getYuuLinkStatusUrl()` to `yuuLinkStatusUrl` and from `getPointsRedeemRate()` to `pointsRedeemRate`. I'll use `omisePublicKey` here to match.

I could alias the bindings to local vals with the old names to keep the change smaller, or add a `showErrorMessage` that forwards to a new override. Both leave two names for one thing and make the next reader wonder which is real. A straight rename at every use keeps the file consistent with the layout and the contract. The edit stays mechanical and easy to review. I'm not touching the logic around these calls.

That logic has details worth guarding while I rename. The watcher's enable rule compares expiry length with `== 5`, not `>= 5`, and only checks the other three for non-emptiness. I must swap every field in that condition and miss none. One leftover old name would fail to compile, but a name swapped to the wrong field would compile and silently change which field the rule checks. The focus handoffs clear focus on the source and request focus on the target. Each sets the selection from the target's own text length, so the target name has to change in both places. Spaces are stripped from the number before the token request. A synchronous throw from building the `Client` or sending still goes to the failure handler, and that wrapping has to stay around the new property access.

Whatever else implements or calls the renamed view callback needs a look. The presenter must invoke `onAddCardFailed`, and any other activity implementing the same contract needs the same override rename. I should also confirm the layout file's ids actually produce these binding names. Anything else reading `getOmisePublicKey()` will break the same way and should move to the property.

A test should pin down the commit button's enable state across the four fields. It should be disabled while any field is empty or the expiry is not exactly five characters, and enabled otherwise. It should check that completing the number moves focus to expiry with the caret at the end, and that completing expiry moves focus to CVC. Calling `onAddCardFailed` twice should reuse one dialog with updated text. The token request should carry the number without spaces and a client built from the configured public key.